In the photo thumbnail gallery, tapping a photo that sits between or after ad tiles can open the slideshow on the wrong photo. With the "2x2" layout, the two ad pairs are not contiguous, so the offset is miscounted for photos between or after them. Separately, when a gallery has too few photos for the configured start row, inserting the ad tiles can run past the end of the list and crash. Tapping any photo should open that exact photo, and short galleries should show no ad rather than fail.

Today the tap handler walks the grid data, records the first ad index in adStartPosition and counts ads in numAds. It subtracts numAds from the tapped position only when the position is past adStartPosition + numAds - 1, so it assumes all ad tiles form one contiguous block. The "2x2" setup breaks that: one pair starts at start_row * 4 and the other at (start_row + 1) * 4, with photos between them. A photo between the pairs gets no correction, and a photo after the first pair but before the end of the computed block is also mishandled. My fix is to count, during the same loop, only the ad tiles whose index is below the tapped position, and subtract that count. This is correct for any layout, contiguous or not, and I keep the loop shape as it is.

The insertion code checks only a minimum size: 8 items for "2x2" and 4 for "4x1". It then calls addAll at a computed start row, which throws if the index is beyond the list size. For "4x1" I require data.size() >= start_row * 4, since adding at index equal to the size is allowed. For "2x2", the second pair goes in at (start_row + 1) * 4 after two ad tiles are already in, so I require data.size() + 2 >= (start_row + 1) * 4. When these checks fail, no ad is shown.

A test should tap photos before, between and after the two "2x2" pairs and check the slideshow start index each time. It should also cover "4x1" with photos before and after the block, and use a large start_row with a short list to confirm there is no crash and no ad.